The PD end-of-day static changes routine still passes index arguments to `get` with redundant casts, as in `(int) 0, (int) 0`. These literals are already ints, so the casts do nothing but add noise. That makes the underlying-category lookups, the payment-due parameter comparison and the history-id construction harder to read and review. We want these call sites to pass plain integer literals, matching the cleanup going on across the other runtime classes. Behaviour must stay exactly the same: the same fields are read and the same values are compared and written.

Right now several places in this class read a field out of a dynamic record with calls of the form `get(record, position, (int) 0, (int) 0)`. The underlying category is taken from the LC record via `_LetterOfCredit_TfLcCategoryCode`, from the schedules record via `getUlCategoryPos()`, or from the payment-due record via `_PaymentDue_Category`. After that, `_PaymentDue_ParameterRecord` is read from both `rPdPaymentDue` and `_ORIG_PAYMENT_DUE` and the two are compared with `op_ne`. Finally the history id is built from `_PaymentDue_StartDate` and `_PaymentDue_CurrNo`. Every one of these calls casts literal zeros to `int`.

Nothing is broken here. The problem is noise. The literal `0` already has type `int` in Java, so `(int) 0` and `0` are the same expression to the compiler. Overload resolution of `get` cannot change when the cast goes. The cast only matters if an argument is `long` or some other type, and here every argument is an int literal. The same kind of cleanup is happening in sibling classes. They drop `(int)1`, `(int)2` and `(int)4` in `LOCATE`, `set`, `FIELD` and `fGet` calls, and drop `(long) 1L` and `(String) ""` where the literal already has that type. I want this file to read the same way.

I could introduce a named constant for the value/subvalue positions, or a helper that reads a whole field. That would be new vocabulary that no other class uses. It would also pull the file away from the style of the rest of the runtime instead of toward it. Dropping the cast keeps each call site textually identical apart from the removed tokens, so review is trivial.

The edge cases are mostly about checking what stays put. The `_l(...)` line markers stay, and so do the `getLC_Contract()` and `getPD_Contract()` calls that sit before each `get` except the schedules lookup. The comment about changed versus unchanged parameter records stays as it is, and so does the `op_ne` comparison that drives the audit/history branch. The string concatenation building `histKey` and `pdHistId` is unchanged as well: the id prefix, then `-`, then start date, then `;`, then current number. I must only touch zero literals that are positional arguments to `get`. Any other `(int)` cast elsewhere in the file should be kept if its operand is not already an int literal, since removing it could change which overload is picked. That needs a look before applying the change more widely than the calls listed here.

Other files are being cleaned the same way, and those are independent edits. This file needs no change in callers, because no signature changes. The remaining hunks of this class that use the same pattern probably deserve the same treatment for consistency, and I'll scan for further `(int) 0` occurrences.

For testing, the compiled bytecode should be identical, and that is the strongest check available. Beyond that, an existing end-of-day run over a PD contract should still do three things. It should derive the underlying category from the LC, schedule or payment-due record as before. It should still take the audit/history path only when the parameter record differs from the original. And it should produce a history id with the same start date and current number.